The room-wide mute state on MuteStateCache is reached under different accessor names: getMuteStates in the timer and enter callback, getMuteMap in the course detail notifications. All callers should use one consistent accessor so that every writer and reader works on the same per-room map.

MuteCountdownTimer reads the room-wide flag for courseDetail.course.room_id from MuteStateCache on every onTick and in onFinish. It only shows the countdown hint when the room is not all-muted, and in onFinish it only hides the hint in that case. Today it calls getMuteStates(). ChatRoomEnterCallback writes the flag through getMuteStates(). ActivityCourseDetail writes it through getMuteMap() when ChatRoomRoomMuted or ChatRoomRoomDeMuted arrives. These names do not agree. That is confusing at best, and the project probably does not build against a single accessor. I am settling on one name, getMutedMap, and switching every caller to it, rather than keeping aliases that invite the split again.

This file needs both of its reads renamed. The enter callback and the two notification branches change alongside it, and any other caller still needs a look. The unboxing of get() for a room with no entry also deserves a separate look.

A test should pin down three things. The value stored on room entry is the one the timer reads. A muted or demuted notification updates that same entry. onTick and onFinish then skip the hint while the room is all-muted.